The order presenter's public methods have vague or misleading names. `startOrder` and `refreshView` serve only errand orders, `startDrive2` serves only daijia orders, and `waitFreight` actually reports arrival at the freight loading place. Callers in the errand, daijia and freight flow screens can't tell from the names what each call does. The method names should state the order type and the step.

In OrderPresenter2, `startOrder` fetches the errand order detail to start an errand's service. `refreshView` only calls `listener.showTakenOrder()` when the driver arrives at the errand start. `startDrive2` starts a daijia drive with the minutes waited. `waitFreight` calls `finishFreightOrder` to mark arrival at the loading place. The doc comments already describe these behaviours, but the names don't match them. `refreshView` sounds like a generic redraw, and the "2" in `startDrive2` tells the reader nothing. I'll rename them to a type-plus-step pattern: `startErrand`, `arriveErrand`, `startDaijia` and `arriveFreight`. The bodies stay exactly as they are, so behaviour is unchanged.

The callers have to move with the rename. PTFlowActivity calls `startOrder` in two places and `refreshView` in `onArriveCheck`. DJFlowActivity calls `startDrive2` twice. HYFlowActivity calls `waitFreight` in `onPickupReady`. I'll still search the project for any other references, including reflective or test uses. Since nothing changes in behaviour, compiling and running the existing flow tests is enough. The tests should confirm that each activity still invokes the same underlying API call for its step.